BaseClickFragment, along with the matching activity base class and a few other screens, refers to the reactive library through short, unclear names such as l, m, n, r, b_2 and h, and calls schedulers as a.a.a.b.a_2.a(). Nobody can tell at a glance what these are, and they probably do not line up with the library's published API, so building and maintaining this code is fragile. The click-guard code should use the library's normal public types and schedulers while behaving exactly as before: disable the clicked view, wait clickDelay, then re-enable it.

Today onAttach in BaseClickFragment builds clickSource with l.create and an anonymous n<View>, whose method a(m<View>) stores the emitter in clickEmitter. The clickObserver is an anonymous r whose onSubscribe takes a b_2 and keeps it in disposable. The pipeline hops through a.a.a.b.a_2.a(), then a.a.i.a_2.a(), then a.a.a.b.a_2.a() again, with a map built from h at each step. The names are unclear, but their usage shows their roles. l.create with an emitter is an Observable. m is its ObservableEmitter and n is ObservableOnSubscribe. r is the Observer, b_2 is the Disposable and h is the mapping Function. The first and last schedulers set the view's clickable state, so they must be the Android main thread. The middle one runs Thread.sleep(clickDelay), so it is the computation scheduler.

I plan to swap each name for its io.reactivex counterpart and keep the structure as it is. The overridden method names have to change too. If n.a stays a(...) instead of subscribe(...), the anonymous class would not implement ObservableOnSubscribe and would fail to compile. I am deliberately leaving the raw new Observer() and new Function() with Object casts alone. Adding generics would be cleaner, but it widens the change and could shift overload resolution in map. The goal here is a pure rename with no behaviour change.

The same substitution is needed in BaseClickActivity and TitleBarController, whose emitters and observers mirror this class. OrganizationSearchActivity also uses q for its filter, which becomes Predicate with a test(...) method. It uses c_2 as BiFunction and a.a.i.a_2.b() where Schedulers.io() belongs, judging by where it sits at the end of the chain. Other files probably carry the same names, so the project still needs a search for any remaining a.a imports. I also need to check that the build actually declares RxJava 2 and RxAndroid, because the fully qualified AndroidSchedulers.mainThread() calls depend on them.

A test should confirm that the fragment compiles against the standard library. It should also check that onClick pushes through clickEmitter and turns the view unclickable on the main thread. The view should become clickable again only after clickDelay, which defaults to 400, has passed on the computation scheduler. Finally, the observer's onSubscribe should still capture the disposable so it can be released later.